The user-selection screen, in both its fragment and its activity form, is wired to the `Location2` layout through data-binding variables (`lifecycleOwner`, `viewModel`). The layout is moving off that, so the screen needs to fill its user list directly from the view model. The fragment also has a few wiring mistakes that stop it compiling cleanly. Picking a user must still select them and close the screen.

Today `UserSelectionFragment.onCreateView` inflates `Location2` and, inside `apply`, sets `lifecycleOwner` and `viewModel` so the layout can feed the list. `UserSelectionActivity` does the same. Without those variables nothing delivers `viewModel.users` to `UserIdentityAdapter`. So I keep the adapter in a local, attach it to `binding.recyclerView`, and observe `viewModel.users`, calling `submitList` on each change. In the fragment I observe with `viewLifecycleOwner`, matching what the adapter already receives, so the observer ends with the view rather than the fragment. The activity observes with `this`. I'm not reaching for `DataBindingUtil` the way `HomeFragment` does, because the aim is to drop the binding variables from this screen, not keep them.

While I'm in the fragment I'm fixing three small errors. `navArgs` should be imported from `androidx.navigation.fragment`, not `androidx.navigation`. The named argument to `setupWithNavControllerAndCloseButton` should be `activity`, not `parentActivity`; I'll confirm that against the helper's signature. `ItemSpacingDecoration` gets `requireContext()` instead of the nullable `context`. The click handlers still call `selectUser(id, region)` and then pop back or finish. The layout file itself probably has to drop its variables and bindings in step with this. A test should check that the list shows the view model's users, updates when they change, and that a tap selects the user with the region and closes the screen.